DialogBuilder refers to the support library's dialog classes through unclear names such as android.support.v7.app.d_2, d_2.a_2 and single-letter methods like a, b and c, and reads colours through android.support.v4.b.a_2.c. This makes the helper nearly impossible to read, review or extend, and it does not line up with the library's documented API. I want every dialog method written against the standard AlertDialog, AlertDialog.Builder and ContextCompat names. Callers and users should see no difference: same signatures apart from the readable return type, and the same buttons, colours, listeners and show rules.

Right now every public show method returns android.support.v7.app.d_2. The real work happens in showDialogWithButtons. It creates a d_2.a_2 builder and calls a(titleRes) and b(message). Two private helpers then attach the positive and negative buttons and a cancel listener. The dialog comes from b(), gets shown only when the Activity is not finishing, and then has its two button colours set through dialog.a(which) and android.support.v4.b.a_2.c(context, colorRes). The names are unclear, and the same letters stand for quite different calls. On the builder, a(int) sets the title, a(int, listener) adds the positive button and a(OnCancelListener) sets the cancel hook. Likewise, b(String) sets the message, b(int, listener) adds the negative button and b() creates the dialog. Only the argument shapes tell them apart, so one misread overload would silently swap a button or drop the message.

The fix is to map each call to the documented equivalent without changing its meaning. The type d_2 becomes AlertDialog and a_2 becomes AlertDialog.Builder. The calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. On the dialog, a(which) becomes getButton, and the colour lookup becomes ContextCompat.getColor. I keep the fully qualified android.support.v7.app.AlertDialog style the file already uses rather than adding imports. That keeps the edit a pure rename, and a bare AlertDialog name would otherwise invite confusion with the framework android.app.AlertDialog. The helper signatures for attachPositiveListener and attachNegativeListener change their builder parameter type the same way.

The behaviour must survive exactly. The order matters: positive button first, then negative, then the cancel listener. A content resource of 0 still means that button is skipped. The cancel listener is attached even when there is no negative button, and cancelling still reports onNegative with 0. A null listener still leaves the buttons only closing the dialog. The context is still cast to Activity, so a non-Activity context still throws. When the activity is finishing, the dialog is built and returned but never shown. The button colours are still applied only after show() and inside that same check, because getButton returns nothing useful before the dialog is shown.

The same cleanup belongs in the neighbouring code that uses these names. ManualScanDialog moves its builder calls to setTitle, setView, setPositiveButton, setNegativeButton and create, and it swaps AppResources for R. UAAutoPilot moves to Autopilot, UAirship and AirshipConfigOptions.Builder with their named setters. StoreHoursRowView switches its colour lookups to ContextCompat.getColor and imports CalligraphyUtils. The rationale dialog logic in the new MapStyleHelper is written against the standard AlertDialog.Builder from the start. Any other file still calling d_2 or a_2 probably needs the same pass, and a project-wide search should confirm nothing is left.

I also need to confirm that each letter-named overload really corresponds to the standard method I map it to, especially the b() overloads, since b() means create while b(message) means setMessage. Getting one of these wrong would compile and still misbehave.

A test should pin down four things. First, the built dialog carries the given title and message. Second, the positive and negative buttons appear only for non-zero resources and route clicks to the callback. Third, cancelling calls onNegative with 0 even when no negative button exists. Fourth, the returned dialog is not showing when the activity is finishing. On a live activity, it should also check that the positive and negative buttons carry the alertDialogPositiveButton and alertDialogNegativeButton colours after showing.